The click handlers on the home screen carry an "m" prefix, as in mNewsClick and mDutyFreeStoreClick. That prefix is meant for fields, so the names read as if they were fields. The departure-date handler on the pre-check-in and exchange search screens is named showDateOfBirthCalendar, which is wrong for what it does. These handlers should be renamed to say what they handle, and the screens should behave exactly as they do today.

In HomeActivity, the news TextView's click listener calls target.mNewsClick() and the duty-free TextView's listener calls target.mDutyFreeStoreClick(). The "m" prefix is for fields like mNews and mDutyFreeStore, so these methods look like members of the wrong kind. In PreCheckInActivity and ExchangeSearchActivity, the tiet_departure_date listener calls showDateOfBirthCalendar, which misdescribes a departure date picker. I'm renaming the methods to newsClick, dutyFreeStoreClick and showDepartureDateCalendar. Each method body stays as it is, so newsClick still calls newIntent with NewsActivity.

The binding classes call these methods by name and also quote the names in the findRequiredView description strings. Both the call and the string have to change in each ViewBinding class, or the code won't compile or the error messages will name a method that doesn't exist. I should search for any other callers of the old names, such as fragments or tests. I also need to check whether the @OnClick annotations in the activities still point at the renamed methods.

A test should click news, duty free and departure date on each screen and confirm the same behaviour as before. That means the news screen opens, the two-shop popup appears, and the calendar shows.